The Java presenter methods that the plugin's method-call handler dispatches to have names that read badly. `getVerificaionCode` is misspelled, and `LoginPresenter.Logout` starts with a capital letter, unlike normal Java method names. These names make the code harder to search and read. They should be corrected everywhere they are referenced, including in doc comments, without changing any behaviour.

`RegisterPresenter.getVerificaionCode` reads "CountryCode", "account" and "type" from the call arguments and keeps the parsed type in `mRegisterType`. The typo in its name also appears in two doc comments: the one on `mRegisterType` and the one on `register`, which says "stCode" comes from that method. `LoginPresenter.Logout` breaks lower-camel-case, sitting next to `login` in the same class. Both are plain Java methods called from `SmartWifiPlugin`'s switch on GET_VERIFICATION_CODE and LOGOUT. They are not looked up reflectively by name, so renaming them should not affect the channel method strings that Dart uses.

I'll rename them to `getVerificationCode` and `logout`, update the two switch cases, and correct the comments so a search finds every use. I'm not adding deprecated aliases, because the only callers are inside the plugin. I'm also leaving `login_status` alone for now, since renaming it would widen the scope. I still need to check that nothing else refers to the old names. Behaviour doesn't change, so the useful check is that the code compiles and that the GET_VERIFICATION_CODE and LOGOUT calls still reach their presenters.